The challenge tab has no test proving that a signed-in user without a subscription is offered one. That user should see a subscription offer when the app opens, and accepting it should take them to the subscription screen. Coming back to the challenge tab the same day should not bring the offer up again, so the prompt never turns into a nag.

The existing tests in ChallengeTabTest cover browsing, the tabs and search, but nothing covers the subscription offer. The behaviour I want pinned down has two parts. First, a signed-in user who has no subscription and launches MainActivity gets a dialog that contains the btnSubscribeNow button, and tapping it lands on SubscriptionFragment. Second, returning to navigation_challenge later the same day shows no dialog at all. Since this is a test-only addition, I am assuming the app already shows the offer and throttles it per day. If it does not, this test is what will expose that. How the "once a day" memory is stored still needs a look, because the test relies on it surviving a navigation within one run.

For setup I reuse BeatChallengeTest.signIn on api.store so the signed-in state matches the other tests. The dialog may appear after async work, so I wait with idleUntil on ShadowDialog.getLatestDialog() having the button, rather than checking right away. For the negative half I call ShadowDialog.reset() before navigating back, so a stale dialog cannot pass the check. I also wait until the ChallengeFragment and its AllChallengeFragment cards are loaded before asserting, since checking too early could pass just because the offer had not had time to appear. The assertion is assertNull on the latest dialog, which needs a new static import, and SubscriptionFragment needs importing as well.